The table setup methods in the dictionary panels, such as PublisherPanel2 and its siblings, first copy the panel's own table, buttons and count label into local variables and then use those copies. The copies add nothing. Some of them shadow the fields under the same names, and others rename them (add, remove, edit, settings, rowCounter), so a reader has to map each alias back to its field. I want these methods to use the fields directly, with identical behaviour. That makes them easier to read and keeps them consistent across all the panels that share this pattern.

Right now the setup method in PublisherPanel2 starts by copying this.table, this.addButton, this.deleteButton, this.editButton, this.settingsButton and this.countLabel into locals named table, add, remove, edit, settings and rowCounter. All later wiring goes through those aliases: the row count text, the action listeners for new, delete and edit, the popup menu on the settings button, the bindToolbar call, and the double-click listener that is stored in mouseListener. None of the aliases is ever reassigned, and they point at the same objects as the fields. So the copies are pure indirection. The one catch is that the table local shadows the field of the same name.

I'll delete the aliases and use the field names directly: countLabel, addButton, deleteButton, editButton and settingsButton. The table alias has the same name as the field, so every use of table stays as it is and now resolves to the field. I'll keep the translated label strings and fTable as locals. They are computed values, not aliases. The same pattern shows up in RatingPanel, PublisherPanel, StateListPanel, TypeListPanel, StatusPanel, StudioPanel and RolePanel2, where the aliases either shadow the fields or rename them (dataTable, counter, rowCountLabel). I'll apply the same cleanup there so the panels stay uniform. In the panels whose locals already shadowed the fields by name, the remaining code compiles unchanged.

I still need to check one thing: that nothing between the old alias assignment and its use could replace a field. If the button or table fields were reassigned partway through setup, the alias and the field would point at different objects. That would probably be ruled out by a final field or by a single assignment in the constructor. A test should confirm that after setup, each button carries exactly one of its listeners, the count label shows the formatted row count in brackets, and double-clicking the table triggers edit.